The PeriodsDao_Impl implementation does not line up with the real Kotlin coroutine, Flow and Room/SQLite types. It imports Continuation, SupportSQLiteStatement, Flow and a UnitResult from short packages that do not match the standard libraries. As a result the class does not match what the PeriodsDao interface and Room expect. It should use the standard Kotlin and AndroidX types so it compiles and interoperates like the other DAOs.

Today PeriodsDao_Impl imports Continuation from coroutines, SupportSQLiteStatement from sqlite, Flow from flow and UnitResult from results. insertModel wraps the upsert in a Callable<UnitResult> that returns UnitResult.INSTANCE. A suspend DAO method compiled from Kotlin takes a kotlin.coroutines.Continuation and yields kotlin.Unit. Flow-returning queries hand back kotlinx.coroutines.flow.Flow, and Room binds through androidx.sqlite.db.SupportSQLiteStatement. These short package names do not match, so the overrides probably fail to satisfy PeriodsDao, and the Callable's result type does not match what a Unit-returning suspend function expects. The fix is to point the imports at the real packages and switch the Callable to Callable<Unit> returning Unit.INSTANCE. The same is happening across the sibling DAOs (PeriodDetailsDao_Impl, WeightDao_Impl, UserDao_Impl), so the changes should stay consistent.

The transaction logic stays as it is: beginTransaction, upsert, setTransactionSuccessful, then endTransaction in finally, so a throw still rolls back. The Flow-returning methods only need the import to resolve, with no body change. Other imports such as support.DatabaseCoroutines and cursors.CursorColumns still need a look later. A test should insert a PeriodModel through insertModel, check that the row reads back through the Flow query, and check that a failing upsert leaves the table unchanged.